The weather manager's geocoder, which serves the place search and the naming of coordinates, should be ready as soon as the manager exists rather than being built on first use. The no-network dialog for the place search also lacks a description.

Right now `geocoder` is a `by lazy` property, so the `Geocoder` is only built the first time a place search or coordinate lookup touches it. That costs a delegate call on every access and puts the construction in the middle of a user action. A plain property initialized with `Geocoder(getContext(), Locale.getDefault())` is simpler and gives one instance for the manager's whole lifetime. The risk is initialization order. `getContext()` only reads `deps.context`, and `deps` is a constructor property, so it is available when the initializer runs. I still need to check where `WeatherManager` is created, to be sure `deps.context` is valid by then and is not set up later.

While I'm here I'll group `getPreferences()` with `getContext()`, since both are accessors on `deps`. I'll also add a short comment to `displayNoNetworkDialog` saying the place search needs the network. Neither touches behavior. A test should confirm that `geocoder` is usable right after construction, returns the same instance on repeated access, and that place search and coordinate naming work as before.